This class still reaches helpers through names that the rest of the client is moving away from. It wraps errors through ErrorReporter, loads bit definitions through DefinitionLoader, reads masks and values from BitStore, reads actor flags through FlagReader, and walks parents through ActorLookup.table. Other classes are being pointed at one owner for each of these helpers, including the flag read and the parent lookup in EnvelopeDecoder. This class should use those same owners, so that each lookup, table and error wrapper has a single home. Its behaviour, including the error tags it reports, should not change.

Three methods in this class depend on those older helpers. readBits loads an ObjectDefinition3 and gets the index, low bit and high bit from it. It picks a mask by the width high minus low, then shifts the stored value right by low before applying the mask. The nb routine reads flags for an actor and takes bits 17 to 19 as a level count. It then walks that many parents by parentId and stops when a lookup returns null. Every method catches RuntimeException and rethrows it wrapped with a tag such as "bd.at(". Other classes already wrap errors through NodeFactory.wrapError, and EnvelopeDecoder's followChain is moving to SampleRecorder.getActorFlags and Cache.sceneHolder.resolveEntry. This class has to follow, or the same jobs keep two entry points.

I am going to point every call straight at the shared owners. Errors go through NodeFactory.wrapError, definitions load through SpriteSize.loadDefinition, and masks and values come from VarpTable. The flags come from SampleRecorder.getActorFlags and the parent lookup from Cache.sceneHolder.resolveEntry. I could keep the old classes as thin forwarding shims. That would leave two names for each helper, which is the problem I am trying to remove. I also keep the scaled arguments as they are: the multipliers on index, leastSignificantBit, mostSignificantBit and parentId, and the guard constants passed through. Only which helper each call goes to changes.

The arithmetic and control flow stay the same. If high is below low, the mask index goes negative and the array read throws, which the catch wraps as "bd.at(". The precedence of the shift before the mask stays. In nb, a level count of zero skips the walk, and the `guard >= -1664663254` checks still return early or throw as before. A missing parent still sets the result to null in the second block. One thing still needs a look: whether VarpTable's arrays and resolveEntry behave exactly like BitStore's arrays and ActorLookup.table.get did. If they do not, the behaviour changes quietly.

Other callers of the old names have to move as well. DefinitionEntry, ScriptCommandHandler and EnvelopeDecoder are already being updated, and I will search for any remaining uses before I retire the old classes. A test should fix readBits on a known value and bit range, for example low 3 and high 7 using masks[4]. It should check that a negative width comes back wrapped with the "bd.at(" tag. It should also check that a parent walk with a missing link ends in null, not an exception.